The settings2 action invoker has a "retry" kind that needs to launch a coroutine which clears the workspace error after its delay. Today clearErrorAfterDelay can only be called directly as a suspend extension. Nothing can be handed to a launch as its body. Without that, this retry path can't be wired up.

Right now this file holds only the suspend extension WorkspaceViewModel.clearErrorAfterDelay. It waits, then sets showError to false and errorMessage to the resolved no_error_message string, then nulls timeoutJob. The ActionInvoker's retry kind needs a value of type suspend (CoroutineScope) -> Unit that it can pass to launch. It wants a named class rather than an inline lambda, probably so it can construct it reflectively or uniformly alongside its other kinds. StateChangeNotifier is built the same way: a primary constructor taking the payload, plus a secondary constructor that also accepts a nullable Continuation completion and ignores it. I'll follow that shape exactly so both are created the same way.

The class holds the view model and, in invoke, ignores the scope and just calls clearErrorAfterDelay. Because of that, cancellation and the timeoutJob reset behave exactly as they do when the function is called directly. This needs the CoroutineScope and Continuation imports. A test should check that invoking it under a test dispatcher clears showError after the delay and leaves timeoutJob null. It should also check that the two-argument constructor works when given a null completion.